The translation screen does not get the services it needs. The app component hands it the shared preferences in place of the translation token service and the general Go REST API in place of the translator. It cannot fetch an access token or request a translation from the right backend. The component should supply a client for the translation service, a client for its token service and one shared HTTP client, each created once for the app. The translation screen's members should then be filled with these, and plain-text answers such as tokens and translations should come back as strings.

At present the component sets translationCache to the same provider as sharedPreferences and translator to the same provider as api. Both are just aliases of unrelated bindings. When the injector fills the translation activity, it hands over a SharedPreferences and a SoltatorGoRestInterface. Those cannot talk to the translation backend or its token endpoint. The component also offers no getTranslatorService, getAuthService or httpClient accessor. I expect the base class and callers want these, though I still need to check which of them declare them.

The real cause is that these providers have the wrong types, not just wrong values. I am retyping translationCache to Provider<SoltatorTranslateTokenRestInterface> and translator to Provider<SoltatorTranslateRestInterface>. I am also adding a Provider<OkHttpClient>. The names translator and translationCache stay, because the injectors read them under those names. Only the activity-side members change, to translateRestInterface and translateTokenRestInterface, and the translation activity's fields have to match that.

To build them, I am following the pattern this class already uses. Each binding is a SwitchingProvider case wrapped in DoubleCheck, so it is lazy and built at most once. The new ids are 13 for the translator, 14 for the token service and 15 for the OkHttpClient. Any unknown id still falls to the AssertionError default. I considered reusing the Retrofit behind api, but that instance is bound to the Go backend's base address. The translation service and its token service each need their own base URL, kept in two public constants. Both Retrofit builders share one OkHttpClient through singletonC.httpClient, so connection pools are not duplicated. The constructor assigns httpClient after translator, but that does no harm: DoubleCheck only calls get() when first asked, and by then every field is set.

The token endpoint and the translation calls answer in plain text, and Gson alone would reject that. So I am adding a small StringConverterFactory. It returns ResponseBody::string when the wanted type is String and null otherwise, so Retrofit moves on to the next factory. On the translator, the order matters. The string factory goes first so String responses are read raw, and Gson handles any structured types. The token service only ever returns a string, so it gets only the string factory. If a method there ever declares a type other than String, ResponseBody or Void, Retrofit will fail when it creates the call. That is acceptable but worth remembering.

Beyond this class, the injector's onTranslated method has to assign the new member names, and its comment should describe the two services. The translation activity's field declarations need the new names and types too. I should look over the other injector methods that touch shadowed members, since nearby code casts to BaseActivity and BaseFragmentActivity. I should also confirm that nothing else still reads translationCache as preferences.

A test should check several things. Repeated calls to getTranslatorService and getAuthService return the same instance. Both services and httpClient() share one OkHttpClient. The translator is a SoltatorTranslateRestInterface and not the Go API. The converter factory should read a body as its text for String.class and return null for any other type. A mock-server test could confirm that a plain-text token answer arrives as the exact string.